The constructor of AppBarListBinding takes parameters named as if for an artist profile screen (appbar, avatar, rvProfilePlaylists, tvArtistName), which do not match the back button, title and playlist list it actually wraps. Its argument names and doc comment should describe those views so callers aren't misled.

Today the constructor takes a root ConstraintLayout, an AppBarLayout, an ImageView, a RecyclerView and a TextView. It drops the app bar, stores the image as icon, the list as list and the text as title. Those stored fields are fine, but the parameter names point at a profile screen, and the doc comment repeats the mismatch. The views are probably a back arrow, a title and a playlist list, so I want appBar, ivBack, rvPlaylist and tvTitle. Renaming the public fields would break callers for nothing.

The order and types stay as they are, so positional callers need no change, and I only rename and reassign in the constructor body and update the comment to say appBar is not kept and tvTitle becomes title. Sibling bindings such as ToolbarListBinding, PlayerControlsBinding and CardListBinding get the same treatment. A test should pin that icon, list and title still hold the third, fourth and fifth view arguments.